The same-odds sub-popup still requests match history through a RemoteApi method name that no longer fits the renamed network layer. Its paging and first load should reach the same-odds child-data endpoint under that layer's naming, with behaviour unchanged, so that the project builds and stays consistent.

PopSameOddsSubView makes two RemoteApi calls, and both pass lotteryType, matchId, oddsType, companyCode, matchDay and the page as a string. The first is the initial request with page at 1, which on success also fills the header and the title row. The second is loadHistory, which increments page when the code is "0". The network-client methods across the app are being renamed, and the other screens move to getChatGroupRecords, findHdLiveRankingListBound and similar names. That means getSameOddsMatchList is probably going away or being renamed too. I switch both calls to getSameOddsChildData and leave the arguments and callbacks as they are.

I could keep a forwarding alias under the old name. But that leaves two names for one endpoint, and the other call sites are renamed outright. I still need to confirm that getSameOddsChildData takes the same parameter order and returns the same response type, because the callback reads getMatchData().getName(). A test should pin down that the first load fills the header, that paging only advances on code "0", and that the page value sent starts at "1".